The authorization repository's contract does not match its callers or the rest of the data layer. Text arguments are nullable, while `checkEmail` and `fastRegistration` promise non-null results even though a failed network call can return nothing. The registration caller also does not line up with it. The interface should state what each call really needs and can return, so the project builds and failures are handled.

Today `checkAuthUser` and `fastRegistration` take every text argument as a nullable `String?`, and a doc comment says so. `checkEmail` returns a non-null `EmailCheckResult`, and `fastRegistration` returns a non-null `StatusResult`. Only `checkAuthUser` admits a null result. Elsewhere the data layer turns a `SocketTimeoutException` into null, for example in `getTagFeed` and `getUserUrl`. The authorization implementation probably does the same, so those non-null return types are not true. `RegistrationUserUseCase` also passes `appVersion` and `language`, which are not `fastRegistration`'s parameter names.

I will make the text inputs non-null and the two results nullable. Callers then default missing values themselves, as in `version = appVersion ?: ""`. I prefer this to keeping nullable inputs and forwarding nulls to the API. In the same step I will make `CheckEmailUseCase` return nullable, fix the named arguments to `version` and `deviceType = 2`, and update the implementation's overrides. I still need to check every `checkAuthUser` caller for values that may be null. Tests should cover three things: a null `checkEmail` result passes through the use case, a null app version is sent as an empty string, and a null registration result takes the error branch.